The repair order list page's tracking still uses the old sensor-data calls: createEvent, putInt/putString, and trackPageView for page entry. The other repair pages' trackers have moved to the current event-building API. This file needs to move too, so the repair module reports through one consistent tracking interface and the page's events and fields stay exactly as they are.

RepairOrderListTracker builds its events with SensorDataTracker.getInstance().createEvent and then chains putInt and putString. trackEnterPage sends "enter_page" with page_id and rep_order_id and ends with trackPageView. The click method picks a custom eventName or falls back to "click_app". It puts page_id, operation_module, operation_area, rep_order_id, activity_name, business_type and banner_id, and adds banner_index only when it is greater than 0. The detail, home, city-selection and commit-success trackers are being moved to newSensorData with withInt/withString and a plain track(). This list tracker has to match them. I am not adding a wrapper or keeping both styles: the detail tracker already has the same field set, so a one-to-one rename keeps the two in step.

The one call that is not a simple rename is trackPageView, which becomes track(). The other trackers treat "enter_page" the same way, but I should still check that the new builder sends the event with the same semantics. Null arguments such as orderNo still go through withString, so I need to check how that method handles null. The banner_index > 0 guard stays as it is. A test should check that the event names, every key, the "click_app" fallback, and leaving out banner_index when it is 0 or below all come out the same. Other callers of createEvent probably exist elsewhere and still need a look.